The stop-debit bottom sheet for credit cards reacts to the wrong events. An error event toggles the cancel button's loading state, and a loading event sends the user back to the main activity. Errors should be shown as errors, and loading should only drive the button. The success toast should still appear and close settings. The sheet should also use the same settings model, toast and button names as the neighbouring credit-card and crypto screens.

Today `settingsObserver` reads `showErrors` and uses its Boolean to pick between `onSheetHidden()` and `dismissSheet()`. It then sends `showLoading` into `goToMainActivity`. The two fields look swapped, so a failed request never reaches the user as an error, and a plain loading change can navigate away. I'll put `showLoading` on the true/false branch and send `showErrors` to `showErrors(it)`. That matches how `CreditCardCurrentStatementSettingsFragment` handles its own `showLoading` and how `CryptoBuySummaryFragment` now routes `showErrors`. The toast field becomes `showToastAndCloseSettings`, the name the statement view model emits, instead of `showToastAndCloseSettingsEvent`.

The same sweep renames things in other screens too. `ToastModal.newInstance` takes `duration` and `messageString`, so I'll pass 3000 and the text that way and drop `drawableColor`, which probably isn't a parameter anymore. The button reset becomes `restoreState()` instead of `hideLoading()`, as in `ExtensionInfoStepFragment` and `FinalSettingsFragment`.

Every event is consumed once through `getContentIfNotConsumed`, so a redelivered model must not repeat anything. A test should pin down three things. Loading true and false map to the two sheet states. An error event shows errors and never navigates. The toast gets the message and the 3000 duration, and closing it still runs `onModalClosed`.